BarActionSpec in app.player2 refers to Function0 and the Kotlin null-check and equality helpers through short, unclear names (xb, yb, e, a). They should use the standard Kotlin runtime names, so the class reads like ordinary Kotlin-on-JVM code and matches the rest of the project, which is moving to those names too. The constructor checks and equality must behave exactly as they do now.

Today the BarActionSpec constructor takes an action, a q1.e_2 icon, a description, a label, a primary flag and an onClick typed as xb.Function0. It checks description and onClick with yb.Intrinsics.e. equals compares action and primary directly and the other four fields through Intrinsics.a. These helpers appear to be the Kotlin runtime's parameter null-check and null-safe equality under names that say nothing. Other classes such as VodMoreRow, PlaylistHeaderItem and NoPlaylistsItemLambda are moving to kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics. So I import Function0 and Intrinsics from their kotlin packages, use checkNotNullParameter for the two constructor checks, and use areEqual for the description, label and onClick comparisons. The icon comparison still goes through Intrinsics.a and needs a look once the icon type is settled. I keep the rest as it is rather than switching to plain Objects.equals, because the whole project should share one convention.

Behaviour must not move. A null description or onClick should still throw in the constructor with the parameter name. icon is not checked there, and the class comment says a null icon throws later when it is dereferenced. A test should pin down these null cases. It should also check that two specs that differ only in onClick objects are unequal, and that identical fields give equal specs with matching hash codes.